The image-saving helpers in FileStore leave things open or report success wrongly. When downloading an image with saveImage fails partway, the file output stream and the network input stream are left unclosed, which can leak file handles over repeated casts. saveBitmap also hands back the file even when the JPEG encoding fails, so callers may use an empty or broken image. Streams should always be released, and a failed bitmap save should return null.

Right now saveImage declares its FileOutputStream and its BufferedInputStream inside the try block. If anything throws after they are opened, such as the URL connection failing or a read error mid-copy, control jumps to the catch and then the finally, which only disconnects the HttpURLConnection. Neither stream is closed on that path, so the descriptors stay open until garbage collection. saveImage can run once per image, so this can add up.

I'll hoist fos and in to the top of the method, initialised to null, and close both in the finally before disconnecting. A small private helper that accepts any Closeable, ignores null and logs an IOException from close keeps the finally readable and stops one failed close from skipping the others. The helper passes the exception message through String.valueOf so a null message doesn't cause trouble in Log.e. If the success path already closes a stream, closing it again in finally is harmless for these stream types. That is simpler than restructuring everything around try-with-resources while the connection still needs its own disconnect.

In saveBitmap, Bitmap.compress returns a boolean that is currently ignored, and casted_image is returned regardless. I'll return null when it reports false, which matches what the method already returns on exceptions. The finally there still closes fos.

Tests should check that when saveImage fails, for example against an unreachable URL or a stream that throws during read, it returns null and the streams get closed. They should also check that saveBitmap returns null when compress returns false.